The card test helper fails when the LCD has no current screen, or has one with no text children. It throws instead of reporting empty text, and its null check races with the screen changing. Polling for a card should simply see "" until one appears.

Today `texts()` calls `lcd.current()` again on every loop iteration. If the emulator thread swaps or clears the screen partway through, the loop can read children from different screens or hit null. If no text children are found, `b.substring(1)` throws on the empty builder. `card()` guards against null by calling `lcd.current()` itself and then calls `texts()`, which reads it again, so the screen can become null between the check and the use.

I will read `lcd.current()` once into a local `com.velnodex.b.a.h`. If it is null I return "", and I return "" when the builder is empty. That makes `texts()` safe to call on its own, so `card()` can drop its own null check. I could have kept the check in `card()`, but the race would remain. The other emulator tests are getting the same hardening: `text()` tolerates a null panel, and `screen()` works on a single captured screen. A test should show that `card()` keeps polling through null or empty screens without throwing.